The favorites list no longer fits the news list base class, which now expects each subclass to say which adapter it uses, as the latest-news screen already does. The favorites screen, with its checkable items and selection-based delete, should build again and keep working as it does now.

FavoritesFragment still extends NewsListFragment with no type argument. Its buildDecorator override also takes a plain NoticeWrapperAdapter. LatestNewsFragment already extends NewsListFragment<LatestNewsAdapter>, so the base class is probably generic over its adapter now, and Kotlin will not accept a bare generic supertype. buildAdapter here already returns SelectableNewsAdapter, so that is the natural type argument. The buildDecorator parameter then has to become NoticeWrapperAdapter<SelectableNewsAdapter> so the override matches. I could use a star projection or the plain NewsAdapter type instead, but that loses the concrete type, and the selection and delete flow would probably need casts to reach the chosen items.

buildAdapter takes a MutableList<NewsItem2>, and SelectableNewsAdapter's constructor is moving to MutableList as well, so the two line up. The decorator stays NoOpCallbacks, so no position becomes selectable. A test should check that the favorites screen builds a SelectableNewsAdapter, binds rows in both modes, and still deletes the selected items.